Saving summary creation settings as a Python script fails when a script with the same name is already in the scripts directory, for example when a summary is saved again after editing. The save should overwrite that script with the current code instead of failing.

Right now saveSettingsFileInScriptsDir refreshes and finds the scripts directory, then always calls dir.createChildData with the name from nameProperty plus the Python default extension. It then writes codeForSummarizeProperty into that file through VfsUtil.saveText, all inside a write action. createChildData probably refuses to create a child that already exists, so any second save under the same name never reaches saveText and the new code is lost. I plan to look the file up with findChild first and call createChildData only when nothing is there. The existing VirtualFile then gets its text replaced.

I prefer this to deleting and recreating the file. Keeping the same VirtualFile probably keeps open editors and file identity intact. The file name is built the same way for both the lookup and the create, so the two must stay in sync. If the directory is unknown or missing, nothing happens, as the doc comment says. A test should save twice under one name with different code and check that there is exactly one file and it holds the second code.